In the brewprint fragment's plot setup, the Paint that styles the plot's range origin line is held in a variable named `foo2`, which says nothing about its purpose. Give it a descriptive name so the plotting configuration reads clearly. Behavior must not change.

The plot configuration in `BrewprintFragmentNew` builds a Paint, sets its color to `R.color.priveza_black` and its stroke width to 3, and then passes it to `setRangeOriginLinePaint` on the graph widget. The local variable is called `foo2`. That placeholder name hides what the object is for, and a reader has to follow it down to the setter call to find out. I'm renaming it `rangeOriginLinePaint` to match the setter it feeds. Extracting a helper method or a field would be more than this needs, because the Paint is used only once, right here.

This is a pure rename of a local variable. The color, stroke width and setter call all stay exactly as they are, and since the variable is local no other code can refer to it. I don't need a new test. A quick check that the plot still draws its range origin line in black at width 3 is enough.